The HTTP client fails in two cases. When a server answers with no body, for example a 204 to a DELETE, the tool crashes instead of returning an empty response. The body of a POST or PUT that contains non-ASCII text also does not reach the server as UTF-8, so accented or other international characters come out garbled. The client should return an empty response string and the status code for body-less answers. Request payloads should go out as UTF-8, the same charset already used to read responses.

Right now the POST and PUT branches build their body with new StringEntity(request.getPayload()). That constructor uses the HttpClient default charset, which is probably ISO-8859-1, so any character outside that set is lost before sending. Responses are already read with StandardCharsets.UTF_8 in httpsReqResData. So the two directions disagree, and a payload the server echoes back probably comes back different from what was sent. The fix is to pass StandardCharsets.UTF_8 to both StringEntity constructors. I am not adding a Content-Type header here, because headers come from the caller's header map and I do not want to override them.

The second problem is in httpsReqResData. It calls clientHttpRes.getEntity().getContent() without a check. A 204, or any response the server sends without a body, has no entity, so getEntity() returns null and the call throws a NullPointerException. I will guard it. When there is no entity, I substitute an empty ByteArrayInputStream. The existing BufferedReader and joining logic then yields "" and the status code is still read and stored. This keeps a single code path instead of a special branch for body-less responses, and the RESPONSE entry stays a plain empty string. That needs a java.io.ByteArrayInputStream import.

For tests, the main case is a DELETE against a path that answers 204 with no body, where the tool's output should be exactly the empty string. A POST or PUT echo test with non-ASCII characters in the payload would cover the charset change. The query-decoding and token fixes elsewhere go together with this work but do not touch this class.